The Flash toggle listener checks the Android version against a bare 17 to decide when to warn that Adobe Flash is unsupported. Replace the magic number with the named platform version constant. The intent then stays readable, and this class matches the other activities, which are dropping raw numbers too.

In FlashCheckedListener, when the checkbox is turned on and SystemInfo.sdkVersion is greater than 17, the code shows a warning dialog built from R.string.set_warning and R.string.set_adobe_unsupported. The bare 17 says nothing about which Android release it means. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so the condition means "newer than Jelly Bean MR1". I'll write the constant there and import android.os.Build. The comparison stays strictly greater-than, and the earlier branch that unchecks the box and calls AppSettings.setFlashEnabled(0) is left as it is.

The value is identical, so behaviour must not shift. Writing JELLY_BEAN_MR2 with >= would also work, but keeping the same constant and operator makes the equivalence obvious. The same cleanup is happening in the activities, where 1 becomes Window.FEATURE_NO_TITLE, 19 becomes KITKAT and 0 becomes Context.MODE_PRIVATE. A test, if any, should pin down that the warning shows at SDK 18 and above but not at 17.